The home tab title content binding lets callers set a click listener, but it offers no way to set whether the dot is visible or to set the title text from code or from a layout variable. Screens that use this header cannot drive those two values through the binding. They have to fall back to touching the views directly. We want both values settable on the binding, each applied on the next rebind. The click listener should keep working, in line with the other bindings being updated alongside.

Right now the Impl's setClickListener writes to a field called clickListener. executeBindings reads that field, together with unReadCount and isShowDot, and pushes the listener to msgButton, searchButton and sloganButton. Other binding Impls are moving their variable fields to an m-prefixed form, such as mTaskName, mShowRank and mClickListener. The base binding class probably declares mClickListener, so I need to rename the write in the setter and the read in executeBindings at the same time. If I change only one of them, the listener gets stored in one place and read from another.

For the new variables I'm following the pattern the file already uses. setDotVisible and setTitleText store into mDotVisible and mTitleText. Each one sets its own dirty bit under the lock, 0x10 for the dot and 0x20 for the title, and then calls requestRebind. In executeBindings, each bit gates its own adapter call. Visibility goes through ViewBindingAdapters.setVisible on dotView, and text goes through TextViewBindingAdapter.setText. I'm not folding the new bits into the existing click-listener condition, because then a text change would reassign listeners for no reason. I also still need to check which view should receive the title text.

Several things outside these methods need checking. The initial value that invalidateAll sets must include 0x10 and 0x20, or the first pass skips both views. The setVariable dispatch probably needs branches for the new variable ids. The base class needs matching abstract setters for the @Override annotations to compile. A test should confirm three things. Setting only the title leaves dot visibility untouched. Setting only the dot leaves the text untouched. The click listener still reaches all three buttons after the rename.